Several fragments still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their callback overrides. This affects dialog click listeners, HTTP response handlers, list item click handlers and adapter methods. The names hide what each argument means: a status code, response headers, a response body, a clicked position, a dialog. That makes the handlers harder to read and easy to misuse when someone later edits them. The parameters should carry names that describe their meaning, and behaviour must not change.

In MineInfoFragment, the two list dialogs (avatar source and sex choice) use onClick(DialogInterface arg0, int position). The avatar upload handler's onSuccess takes statusCode plus arg1 and arg2, and its onFailure takes arg0, arg1 and arg2 plus error. The logout confirmation's two buttons use onClick(DialogInterface arg0, int arg1). Within the visible context these bodies read position, statusCode and error, which are already named. The arg-style ones are not referenced anywhere visible. Renaming the parameters is still a local change to each method body, and I'll check that none of them is actually used before changing anything.

I'll use the names the platform and the HTTP library use themselves: dialog and which for DialogInterface.OnClickListener, and statusCode, headers, responseBody and error for AsyncHttpResponseHandler. On the list dialogs I'll keep position rather than switch to which, because the switch already reads it. I'll leave AlertDialog.Builder calls, URLs and toast messages as they are. The same cleanup goes into PublicVoiceBookFragment's upload handler, RecordFileFragment's dialog listener and adapter (position, parent), and the onItemClick overrides in SearchFragment and LocaBookOptionFragment (parent, view, position, id). That keeps the naming consistent across the fragments instead of fixed in one place.

The edge case to watch is shadowing. A new name like view or dialog could hide a field or an outer local that a body refers to. In RecordFileFragment's getView the existing parameter views stays, so it doesn't clash with anything. I'll check each renamed method for such collisions. Only names change, so behaviour should stay the same. No new test is needed beyond a compile and a quick run through the upload, sex selection, logout and list-click paths to confirm they still behave as before.